The tab3 feature module does not work with data binding today. Its binder mapper will not build against the module's resources. It tries to construct the release-screen binding type directly instead of a concrete binding. It lists dependency mappers for libraries the module no longer ships mappers for. On top of that, the app-level mapper only knows about the core module, so tab2 and tab3 layouts cannot be bound at runtime. The release screen, the release-success screen, the fast-release screen and the Tab3 page should all inflate with their bindings. They are part of the main navigation and publishing flow.

Right now this mapper keys its layout lookups on `R$layout.*`, in both `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map inside `InnerLayoutIdLookup`. That form is unclear to me. The rest of the module refers to resources through the nested class: the new release binding imports `com.dd.tab3.R` and uses `R.id.*`. So the lookups should read `R.layout.activity_fast_release`, `R.layout.activity_release`, `R.layout.activity_release_success` and `R.layout.fragment_tab3`. The tab2 mapper has the same pattern in `layoutIdIndex` and `layoutNameIds`, and I'm fixing it the same way there. I'm also updating the `getLayoutId` comment, so it names the layout the way the code does.

The bigger runtime problem is in `getDataBinder`. For the `LAYOUT_ACTIVITYRELEASE` case it does `new ActivityReleaseBinding(component, view)`. `ActivityReleaseBinding` is probably the abstract base whose constructor takes every bound view. It is not something you can build from a component and a root view. The concrete class is `ActivityReleaseBindingImpl`. Its public two-argument constructor calls `mapBindings` with 40 slots and `sViewsWithIds`, then hands the views up to the base, passing null for views the layout lacks. So the mapper should construct and import the Impl. The tag check stays exactly as it is: `"layout/activity_release_0"`. A wrong tag still throws `IllegalArgumentException` with the same message.

`collectDependencies` currently builds seven mappers, including ones for `com.chad.library`, `com.donkingliang.groupedadapter` and `me.tatarka.bindingcollectionadapter2.viewpager2`. Those libraries probably don't provide a `DataBinderMapperImpl` on this module's classpath anymore. Referencing them would fail to compile or would fail when the method runs. I'll keep the four that remain relevant: the baseAdapters mapper, `com.dd.core`, and the two bindingcollectionadapter2 mappers. I'll also bring the `ArrayList` capacity down from 7 to 4, since the old comment explicitly ties capacity to the count. Each call still returns a new list of new instances. The tab2 mapper carries the same stale list, so it gets the same trim.

One alternative is to keep the extra mapper entries and add those libraries back as dependencies. That would pull in libraries the module doesn't otherwise need, just to satisfy a mapper list. It's simpler to list only the mappers of libraries the module actually serves. I still need to check that nothing in tab2 or tab3 relies on a binding from the dropped libraries.

Even with these mappers correct, `androidx.databinding.DataBinderMapperImpl` only calls `addMapper` for `com.dd.core`. A `DataBindingUtil` inflate of a tab2 or tab3 layout would therefore find no mapper. I'm registering `com.dd.tab2.DataBinderMapperImpl` and `com.dd.tab3.DataBinderMapperImpl` there as well. `Tab3Fragment` is a `BaseFragment<BaseViewModel, FragmentTab3Binding>` over `R.layout.fragment_tab3`. It depends on that registration to get its binding, and the main screen uses that tab as the publish entry. The text-check entity in core is part of the same publishing work, but it doesn't touch this mapper.

Tests should pin down several things. First, `getLayoutId("layout/activity_release_0")` returns `R.layout.activity_release`. Second, the untagged `"layout/fragment_tab3"` and null both give 0, and the `sKeys` keys match the tag strings `getDataBinder` checks. Third, binding an inflated `activity_release` view yields an `ActivityReleaseBindingImpl` with its id-bearing views non-null. Fourth, a view carrying a wrong tag still throws the existing message. Fifth, `collectDependencies` returns four fresh mappers per call. Finally, an end-to-end check through the merged app mapper should bind a tab2 layout and `fragment_tab3`.